The helper timestampToLocalDateTime refers to names like e_2, b_2 and LocalDateTime.Y that don't match the ThreeTenBP public API, so it is unclear and probably won't build against the library. It should plainly convert epoch milliseconds to a LocalDateTime in the device's default zone.

Today timestampToLocalDateTime returns null for a null timestamp. Otherwise it passes the value through e_2.B and the default TimeZone through b_2.a, then calls LocalDateTime.Y. Its doc comment says the device's current default time zone is used. I'll rewrite it with the library's own calls. Instant.ofEpochMilli builds the instant and DateTimeUtils.toZoneId turns the java.util TimeZone into a ZoneId. LocalDateTime.ofInstant combines the two. This keeps the behaviour the comment promises and keeps the single-expression form. Null handling stays the same, and ofEpochMilli accepts negative values too.

The same kind of unclear names shows up elsewhere. ListingAudio's createdDate is typed g_2 and should be LocalDateTime. The Dagger factories use e_2, h_2.c and a, which should become Factory, Preconditions.checkNotNull and Provider. Remaining files probably need a look too. A test should pin the default TimeZone to a fixed zone and check that a known millisecond value maps to the expected LocalDateTime, with millisecond precision. It should also check that null gives null.